The member zone gives members no way to bind their LINE account, which issue #16 asks for. The app has no way to ask the server for the LINE binding privacy policy, whether the member is already bound, or what joining reward binding brings, and it cannot send the bind request. Members should be offered the binding with its reward and consent, and the entry should go away once they are bound.

Today the Retrofit WebApiService interface has member-card calls such as sendVerifyCodeByVoice, but nothing under the VipMember binding endpoints. The new flow, which runs entry pop-up, reward title, consent, LINE sign-in, bind and result, needs four server calls, so I'm adding them here next to the existing suspend functions. The privacy policy is keyed by siteId plus a source query and returns its own LineBindingPrivacyPolicy model holding ReturnCode and HTML Data. The other three are keyed by shopId and wrap their payloads in api.coroutines.ReturnCodeResponse. The binding check is a Boolean. The bind takes a body map, because the flow only sends "AccessToken". The reward list is List<LineBindingFlow.JoiningReward>, and the flow reads only the Title of the first entry.

The bind result's data is probably unused, since the flow maps the returnCode through BindingLineMemberResult.from, so I type it Any?. The callers decide the edge cases. The entry shows only when returnCode is "API0001" and data is false. A failed reward fetch becomes null and gives a pop-up with no coupon. A test should mock these endpoints and check the entry visibility, the reward suffix, and that the token is posted under the AccessToken key.